The sort code field's value-change listener is built on a local `UnaryFunction` interface and returns a local `UnitValue`. It should fit the standard Kotlin function type and unit value that the rest of the recipient form code uses, so it can be handed to anything that expects a one-argument Kotlin lambda.

`SortCodeValidator` extends `Lambda` but implements `UnaryFunction`. Its untyped `invoke(Object)` casts the argument to `String`, delegates to the typed `invoke`, and returns `UnitValue.INSTANCE`. Other listeners in this package, such as `CountrySelectionNotifier`, already implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The custom interface and unit type therefore sit apart from Kotlin's own, and callers that expect a `Function1` probably can't accept this listener. The fix is to implement `Function1` and return `Unit.INSTANCE`, importing both. I'm choosing that over keeping `UnaryFunction` as an adapter, since wrapping would add a layer for no gain.

The `String` cast stays as it is, and the comment needs to name `Function1` instead. `SwiftValidationListener` needs the same treatment. The field classes in `RecipientForm` are also being renamed, so the imports that reference them must be updated. A test should register the listener wherever a `Function1` is expected, check that `invoke` returns `Unit.INSTANCE`, and confirm that a non-`String` argument still fails the cast.